The green-fodder test class spells out the same DO navigation by hand more than once. One sequence goes from the Pashu Sakhi list, through the four location spinners, to the first Pashu Sakhi's dashboard, and then downloads her register. The other goes through the Activity card and the Pashu Sakhi/village picker, then taps the first member. Each test repeats this long block, which hides what the test is actually about and makes a change to the flow costly to keep consistent. I want each of these journeys written once, in this class. The tests should read as the steps that matter and behave exactly as they do now.

In this test class, doRecordsEditsAndDeletesGreenFodder and doSeesPsFormsReadOnlyAndTheActivityRowsOpenTheirLists both log in as AppSession.DO and open PashuSakhiListRVActivity. Both tap row 0 of rv_pashu_sakhi_list and land on LocationActivity. There they select index 1 in spin_state, spin_district, spin_block and spin_village, press btnSetlocation, open DashboardNewActivity and call AppSession.download(). Later, each test reopens the Pashu Sakhi list with the same login intent and taps card_view_activity. In PSLocationActivity it selects index 1 in spin_pashusakhi and spin_village, presses btnSetlocation, opens DOActivityMemberCommonList and taps the first row of rv_goat_rearer_list. Seventeen lines are repeated almost verbatim. The only difference is that the first test throws away the dashboard activity and the second keeps it as psView to click tbl_activity.

The same cleanup is happening across the other activity tests. The repeated save-date checks there are moving into a shared step, savedOnlyAfterTheLatestEntry, and the label lookup is moving into ScreenSteps. So pulling these two navigation paths into named pieces fits that work. I'll add two private static helpers at the bottom of this class, next to the existing row and grid helpers. firstPsDashboard(Intent login) returns the DashboardNewActivity after the download. firstPsMembers(Intent login) returns the DOActivityMemberCommonList after its first row has been tapped. Returning the dashboard lets the second test keep using psView, and the first can ignore the return value. Returning the member list rather than the next activity keeps the current shape of each test. Both callers then read MemberGUID from prefs or open DOActivitiesListActivity from AppSession.next(members) themselves.

I could put these into ActivityJobSteps alongside the other shared steps. For now only this class uses them, though, and they depend on the local row and select helpers. Keeping them private here avoids widening the shared class on speculation. If another DO test needs the same path, I can move them then.

The behaviour has to stay identical. Order matters: ActivityJobSteps.placeDeviceAt(25.0, 85.0) still runs before login in the first test. AppSession.download() has to stay right after the dashboard opens, because the member lists later depend on the downloaded register. The first test reads MemberGUID from prefs immediately after firstPsMembers returns, which is still right after the member row click, so the preference is set at the same moment. The helpers take the login intent rather than building their own, because both tests reuse one login for both journeys. A helper that logged in again could change session state between the two halves.

Some locals disappear from the test bodies: home, location, place and the first test's unnamed dashboard open. The imports for PashuSakhiListRVActivity, LocationActivity and PSLocationActivity are still needed, now by the helpers. I should check that nothing else in the class referred to those locals afterwards. In each test, home was reassigned rather than redeclared, so its declaration and its reassignment move together. Each helper gets a short doc comment saying which Pashu Sakhi, location and member it chooses, since "first" is an assumption that depends on the seeded data.

No new assertions are needed. The existing ones already cover this: the read-only feeder form hides btnsave, rv_dotrackerlist has five rows, each row opens its list, and the green-fodder record, edit and delete checks pass. Both tests should run unchanged against the same seed data. If either fails, the extraction changed the order or the state somewhere.